The combat mixins still refer to Minecraft classes and methods by numbered names such as class_1309, method_5643 and method_6005. These no longer match the readable names the project now builds against, so damage and knockback scaling and attack-sound suppression cannot apply. They need to target the readable names again.

Today LivingEntityDamageMixin targets class_1309 with two @ModifyVariable hooks at HEAD, argsOnly, ordinal 0. One rewrites the first float argument of method_5643 using AttackContext.scaleDamage and the entity id from method_5628. The other rewrites the first double argument of method_6005. LevelAttackSoundMixin has the same problem with class_1937, method_43128, method_54762 and the class_3417 sound fields. Under the new names none of these targets resolve. I'll rename each one to match: LivingEntity, hurtServer, getId, knockback, Level, the two playSound overloads, and the SoundEvents constants. The logic stays the same.

The ordinals matter. If hurtServer or knockback now takes extra parameters, ordinal 0 for float must still pick the damage amount, and ordinal 0 for double must still pick the knockback strength. I need to check both signatures. The playSound descriptors have to stay exact so each hook binds to the right overload. A test should confirm that both mixins apply, that damage and knockback are scaled for the entity in context, and that the listed attack sounds are cancelled only while AttackContext.suppressAttackSounds() is true.